The JokeAdapter constructor's parameter names don't match what they hold. The joke list is called "uploads" and the listener is called "onJokeListenerListener". Please rename them to match the fields they fill so the constructor is easier to read and maintain. Behavior must stay the same.

Right now the JokeAdapter constructor takes a List<Joke> named uploads and an OnJokeListener named onJokeListenerListener. It stores them in the jokeList and onJokeListener fields. "uploads" looks like a leftover from some other context and says nothing about jokes. The doubled "Listener" is just a typo. The comment already explains that the adapter keeps the caller's list rather than a copy, and that JokeActivity changes that list and then calls notifyDataSetChanged. A misleading parameter name makes that shared-list relationship harder to follow.

I'm renaming both parameters to jokeList and onJokeListener, the same names as the fields. Since the parameters now shadow the fields, both assignments need this. so they don't just assign a parameter to itself. I'm keeping the assignment as a plain reference, not a copy, because the comment depends on that. Parameter names aren't part of the Java call signature, so callers such as JokeActivity shouldn't need to change. The key thing to check is that the adapter still holds the caller's exact list instance and the listener it was given.